The Robolectric tests that wait on background work each carry their own copy of the same polling loop. It steps the main looper 50 ms at a time for up to 600 rounds. In the expanded-controls cast test the loop is written inline twice, sleeps a different amount, and on timeout just falls through, so the failure shows up later as a bare assertion with no context. I want one shared way for these tests to wait. A timeout should fail at once and say what the test was waiting for.

Today ExpandedControlsTest waits in two places with a one-line for loop. It runs up to 600 times while the condition is unmet. Each round calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The first wait is for player.remoteMediaClient.getMediaInfo() to become non-null. The second is for the SubtitleSearchAdapter to have items after the "tone" query. When the loop runs out, nothing fails. Execution moves on to assertNotNull or assertEquals(1, ...), which fail without saying that a wait timed out. OfflineDownloadJobsTest, SaveOfflineDialogTest, PlayerDelegateJobsTest and CastJobsTest each have a private await with the same loop. Theirs sleeps 10 ms and calls fail("timed out: ...") with their own diagnostic state.

TestProcess already holds the shared setup for these job tests, so I'm putting a static await(BooleanSupplier, Supplier<Object>) there. It idles 50 ms, checks the condition, sleeps 10 ms, and after 600 rounds fails with "timed out: " plus whatever the supplier returns. The message is a lazy supplier so each caller keeps its own context, such as events or server.calls, without building a string on every round. In this file the two loops become calls with short messages like "no media on the receiver" and "no cue found". That lets me drop the java.time.Duration import. The shadowOf and getMainLooper static imports stay because the file probably still uses them elsewhere, which needs a look. The other test classes keep their private await wrappers but delegate to the shared helper.

There are small behaviour shifts. The old inline loop checked the condition before idling, while the shared one idles once before the first check. The per-round sleep here also drops from 20 ms to 10 ms, which halves the wall-clock sleep over the 600 rounds. The existing assertions after each wait still pin down the result. A timeout should now report the waited-for condition instead of a generic null or count mismatch.